The binding-layout test never resets the shared app host once each test ends. Any state a test leaves in it, or state from an earlier test, can carry over into later tests. Each test should start from a clean app host, so the suite passes in any run order.

BindingLayoutsTest inflates each layout the binding mapper knows and checks the binding class it gets back. It uses AppHost, probably for the themed context, but it never calls AppHost.reset() when it finishes. Other test classes such as CopyMoveHideTest already install media and grant permissions through AppHost, and they have their own @After. Now that suite is growing, with a new hide test that writes a vault PIN and starts VaultLockerActivity. Whatever stays in AppHost after one test could leak into the next class Robolectric runs in the same JVM.

The fix that matches the other classes is an @After hook that calls AppHost.reset(), plus the JUnit import it needs. I prefer this to an @Before reset or a @get:Rule, because it follows the existing teardown pattern and keeps the cleanup next to the state it undoes. The assertions in this class do not change. What the test should pin down is that the layout checks still pass when this class runs after the copy/move/hide tests in one run.